When a resident runs face authentication during document-based address update, the outcome is thrown away, so their consent never goes out with the address and its proof. The face-auth result should be acted on. The screen's action helper must keep launching face auth unchanged.

This action helper dispatches on `kind`. Case 0 initializes the `FaceNetLite` input buffer. Case 2 builds an `OpenCvInitializer`, and once `loadCvLibrary` returns it launches face auth with a fresh random UUID as the reference id and the activity's `uid`, passing null through when `uid` is null. Today it reads the `$stable` field on `DocumentBasedUpdate` and calls `launchFaceAuth` as a static that takes the activity. I am reworking the activity so `faceAuthLauncher` routes its result to a dispatcher instead of an empty callback. With that rework, `launchFaceAuth` becomes an ordinary member, and the flags constant is now named `NO_FLAGS`. So this helper has to call `launchFaceAuth` on the instance and read the new constant.

I am keeping the behaviour of every case the same. The local `i` is still unused. The UUID is still generated per launch, and the null handling of `uid` stays as it is. Other callers already have the same updates, such as the router lambda that no longer passes composer and flags arguments to `GuidelinesContent`. A test should check that case 2 passes the current `uid`, including null, and a new reference id on each launch. It should also check that the face-auth result now reaches the consent-sending path rather than being dropped.